The common request parameters send the user's account token under the "login_platform" key. That leaks a credential-like value into a field meant to say which platform the user logged in with, and backends cannot read the login platform. The field should carry the actual login platform.

Right now the common-params builder fills "login_platform" from a static helper that asks the SpipeService provider for getAccountToken(). The local variable is already named loginPlatform and sits next to bind_platforms, so the intent was clearly the platform name. The token lookup is simply the wrong call. The helper's shape is fine: it wraps the ServiceLocator lookup in a try/catch and returns "" on any failure. I'll keep that shape, point it at SpipeService.getLoginPlatform(), and rename the helper so its name matches what it returns.

I should check that SpipeService exposes getLoginPlatform() and that no other caller relies on the old static getAccountToken(). If any caller does, it probably needs its own lookup rather than this renamed helper. The empty-string fallback still covers a missing provider or a lookup that throws. A test should confirm that "login_platform" gets the provider's platform value, that it is "" when the lookup throws, and that the token never appears in these params.